After signing in with an Adobe ID, the user details fetched from Behance are handed straight to the user manager for saving. But the manager keeps the signed-in user as the Behance foundation's own user record, not the common user object that the fetch returns. Sign-in should store the retrieved user in the form the manager keeps. That stored user needs its id, names, location, company and occupation, links, creation date, counts and profile images at each size. Other screens rely on these details to show the signed-in person.

The headless fragment runs the task that looks up the Behance user for an Adobe ID. On success it tries to remove the old Behance Android account, logging a failure if that goes wrong. It then calls `BehanceUserManager.INSTANCE.saveUserDetails(activity, user)`, logs the login through `AnalyticsManager`, and sets `RESULT_OK`. The `user` it passes is `com.telvono.common.dto.BehanceUserDTO`. The manager's notion of the signed-in user is `com.telvono.behancefoundation.data.dto.BehanceUserDTO`, so the object coming out of the network task is not the type the manager stores.

I could make one DTO extend the other, or teach the manager to accept the common type. Either choice pulls the common module and the foundation module closer together than they should be. The fetch task is the one place that produces the common type for sign-in. So I'll add a small private static mapping in this fragment and pass its result to `saveUserDetails`. The fully qualified foundation class name is needed because the simple name `BehanceUserDTO` is already imported from the common package. The new imports are `SerializableSparseArray` and `ImageDTO`.

The mapping copies the id, first, last, user and display names, city, state, country, company, occupation, profile URL, website, Twitter handle and created-on date. It also copies the followers, following, appreciations, views and comments counts. Profile images come from `getProfileImagesArray()`, a sparse array keyed by size. For each entry I call `addProfileImage` with the key and the image's URL. A null array just means no images are added. I'm not adding a guard for a null `ImageDTO` inside the array, so an entry like that would fail on `getUrl()`. Any field the common DTO carries beyond these is not copied. I still need to check whether anything that reads the saved user expects one of those.

A test should feed a fully populated common DTO with several profile image sizes through sign-in. It should then check that the saved user has every listed field, every count, and a URL for each size key. A second case should use a null profile image array and confirm saving still succeeds with no images. The rest of the flow should be unchanged: the login is still logged, and the activity still finishes with `RESULT_OK` after the save.